The UnionPay channel doesn't fit the shared payment channel contract. Callers cannot start a UnionPay payment the way they start other channels. Its result callbacks also use different method names from the common payment callback. UnionPay should be started through the common channel entry point with an order or business code, and report success and cancel through the same callback as every other channel.

Today the helper keeps a `paymentListener` and an `orderId`. `handleResult` maps the control's "success" and "cancel" strings onto `succeeded(orderId)` and `cancelled(orderId)`. In one success path it first checks `verifySign` on the returned data. It then releases its static context and finishes the activity. Nothing in this class starts the flow. The shared callback names its hooks `onSuccess` and `onCancel`, so the old calls have to follow.

I'll add an overriding `pay(Activity, UnionPayInfo, String businessCode, PaymentCallback)`. It stores the callback as `paymentListener` and the business code as `orderId`. It then opens `UnionPayAssistActivity` with the info under "unionpay_info", and `handleResult` reports back later. This keeps the intermediate activity that the control needs, rather than calling the control from the caller's activity.

`paymentListener` must accept a `PaymentCallback`. `UnionPayInfo` probably has to be Parcelable or Serializable to travel as an extra, and the assist activity must read that same key. The fail branch and the verify-fail path still need a look so they use the new callback's naming. The null checks on the listener stay.

Tests should pin down that a success result calls `onSuccess` with the code passed to `pay`, and that a cancel result calls `onCancel`.